ActivationWizard no longer compiles. SettingsHelper now lives in com.solrefen.android.settings.prefs, so the old import breaks. The reminder notification also still uses the removed setLatestEventInfo call. The wizard should build again, and the reminder should still open its content intent when tapped.

The wizard imports SettingsHelper from com.solrefen.android.settings.preferences. Other classes import it from .helper, .store or .preferences. Everything is being moved to com.solrefen.android.settings.prefs, so this import has to point there too.

The reminder notification is built with NotificationCompat.Builder: title, text, icon, auto-cancel, only-alert-once and ticker. It calls build(), and only afterwards calls notification.setLatestEventInfo to attach contentIntent. That call is deprecated and gone on newer SDKs. I'll set the intent on the builder with setContentIntent, next to the other setters. I'll finish with getNotification() instead of build(), which should be the builder method available in the support library version this project links against; I still need to check that. Putting the intent on the builder is better than patching the Notification object afterwards, because the builder keeps title and text consistent on every API level. The fixed id 0 stays, so a new reminder still replaces the old one. A test should fire the reminder and check three things: the notification carries contentIntent, it auto-cancels on tap, and a second reminder replaces the first instead of adding another.